Picking a language in the settings does not fully reach the month view. After choosing Japanese, the month grid's weekday header keeps the old language's names. After choosing Korean, the grid does not show Korean lunar dates under the day numbers. The language choice should carry through to the calendar itself, not just the settings screens. That means translated weekday titles, and for Korean, today's lunar month.day drawn in the grid. It should be covered by tests so it doesn't regress.

Right now `AppLanguage` numbers its entries 0 to 5, with Vietnamese at 1 and Korean at 2. The code that reads KEY_INDEX_LANGUAGE numbers languages differently: 4 is Korean and 7 Vietnamese (those pick the month rows' lunar calendars), and 5 and 6 are Chinese. `MonthRowView` also switched on the enum's `ordinal` for the week-start rule, which matches the enum's own numbering, not the readers'. So picking Korean stores a number that the month rows don't treat as Korean.

I could rewrite the readers to use the enum's small numbering. But they cover numbers up to 39, and stored preferences probably already use that scheme. So I'd rather renumber the enum to match them: Japanese 3, Korean 4, Chinese 5 and 6, Vietnamese 7. I'll keep the list order English, Japanese, Korean, Chinese, Vietnamese. That split between stored index and list position has knock-on effects. `MonthRowView` has to read `.index`, not `.ordinal`. The language picker's "same as stored" check has to compare the row position against `fromIndex(stored).ordinal`. `sundayFirstLanguageIndexes` needs the new numbers. `formatDateHeader` should get the language index, not the first day of week.

Separately, the weekday titles are never reloaded. `MonthEventsFragment` should re-apply the locale from prefs and re-read `arr_day_of_week` into `titleWeekView` when `calendarViewType` emits.

For the tests, I'll extend the Japanese case so that all seven of 日月火水木金土 appear among the texts drawn in the decor view. I'll add a Korean case that taps row `KOREAN.ordinal + 1`, which probably leaves a header row above the list. It should derive today's date in the Korean calendar through time4j and expect the zero-padded "MM.dd" label to be drawn. Computing the label from today's date keeps the test independent of the date it runs on.